The comments in the serializer classes name helpers by unclear dotted tokens such as sr.a_2.u0. The code itself calls BuiltinSerializersKt.getNullable. Readers can't connect a comment to the call it describes. The comments should use the real API names so they stay readable and accurate.

In ActivityDtoSerializer.childSerializers, the comment says that only the sport type entry at slot 5 is used as it is, "without sr.a_2.u0". The array next to it wraps the other entries in kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, so the comment and the code name the same thing two ways. The token sr.a_2.u0 matches nothing a reader can search for. The fix is to rewrite the comment to say BuiltinSerializersKt.getNullable. That is the name the code in this method already uses. I keep the rest of the wording, and I leave the serializer array and its order alone.

Sibling serializers carry the same kind of token. These include FirstReviewDtoSerializer, RouteDetailsDtoSerializer, FiltersSerializer, ReviewDtoSerializer, NorleRaDtoSerializer and RouteDtoSerializer. Related tokens like x80.j_2 stand where UnknownFieldException is meant, so those comments get the same treatment for consistency. Nothing changes at runtime, so no behavioural test is needed. A quick search for leftover tokens of this form would be enough.